The screenshot recycle bin and video compress screens have a shared click listener that no longer matches the classes it calls into. The recycle bin adapter, its expandable list helper, the recycle bin activity's adapter listener and the video compress preview activity now expose their members under different names, so this listener no longer builds. Nothing should change for the user. Tapping a screenshot in the recycle bin should still open the viewer at that screenshot, and the compress confirmation should still count the chosen videos, once the listener is brought back in line.

In case 1 the listener casts its target to `RecycleBinAdapter.RecycleBinItemViewHolder` and takes the binding adapter position. Through the holder's enclosing-adapter field (currently `this$0`, an unclear name) it reaches the adapter, and `adapter.expandableList` unflattens that position into group and child indexes. It then fetches the group and picks the screenshot at `position.childPos`. It stops if the group is null. Otherwise it finds the screenshot's index in the adapter's flat list and calls `PhotoViewFragment.show` on the activity behind the adapter listener. Another case builds the replace dialog for `VideoCompressPreviewActivity` and reads the activity's list of chosen videos. Its size picks the plural form and fills in the message.

The trouble is that several members this file reaches for have been renamed elsewhere. The holder and the listener now expose their enclosing object as `outer`. The expandable list offers `getExpandableListPosition` and `getGroup` in place of `getUnflattenedPosition` and `getExpandableGroup`. The adapter's flat list is `items`, and the preview activity's list is `videos`. The listener was also imported as a `$`-named class, while it is meant to be used as the nested type `ScreenshotRecycleBinActivity.AdapterListener` through its outer class. I will point each reference at the new name instead of adding aliases on the other classes, because the sibling click dispatchers are being moved onto the same names. Keeping both spellings would leave two ways to reach the same data.

The logic itself stays as it is. A null group still ends the click. `indexOf` can still return -1 when the screenshot is absent, and that value is still passed on unchanged. The viewer still opens at the flat index, not at the child position. I still need to confirm two things. First, that `items` really is the same flat screenshot list that `screenshots` was, in the same order, and not a list of groups. Second, that `videos` holds only the chosen videos and not every candidate. If either is wrong, the viewer index or the plural count would quietly shift. Other users of the renamed members across the project probably need the same update and still need a sweep.

A test should tap a screenshot in a second or later group and check that the viewer opens at its flat-list index. It should also cover a position whose group lookup returns null, where nothing should open. For the compress dialog, a test with one chosen video and one with three should check the message against the "one" and "other" plural forms and confirm the count shown.